AnimationListener and its tests still depend on our own holder types: ActionRunner for kind 1, ExpandController for kind 0, ObserverHolder for kind 3, and ViewCallbacks for the kind‑4 constructor. The animations it drives actually belong to the androidx and Material components the app already uses: transitions, the floating action button's show/hide state, animated vector drawable callbacks, and view property animator listeners. Callers have to wrap those objects in our own classes before they can attach the listener. I want the listener, and the tests that describe it, to work with those component objects directly, with the same per-kind behaviour as today.

Today AnimationListener takes a kind and an untyped target, and casts the target in each branch. For kind 0 the target is an ExpandController. At start it tells the controller's stateListener about visibility 0, sets animationState to 2 and stores the running animator. At end it resets the state to 0 and clears the animator. Kind 1 casts to ActionRunner, calls execute, and then removes itself so a restarted animator does not run the action twice. Kind 3 copies ObserverHolder.listeners before iterating, so a callback that removes itself does not break the loop. Kind 4 calls ViewCallbacks.onAnimationStarted.

The need is that the real targets are library objects, so the casts should name them. Kind 0 becomes FloatingActionButtonImpl: it reports visibility through view.internalSetVisibility and tracks animState and currentAnimator. Kind 1 becomes Transition, and the end branch calls end() on it. Kind 3 becomes AnimatedVectorDrawableCompat and its mAnimationCallbacks. Kind 4 and the secondary constructor take ViewPropertyAnimatorListener and call onAnimationStart. I could add adapter classes that wrap each component in our old interfaces, but that keeps the wrapping burden on callers, which is the thing I am trying to remove. So I am changing the casts and the imports and leaving the branch structure and ordering as they are.

The ordering details have to survive the change. The callback list must still be copied before iteration. Kind 1 must still remove its listener only after end() runs. The state on FloatingActionButtonImpl must still go to 2 at start and back to 0 at end, and the comparison that clears the field only for the animator that ended must stay as it is. The other branches, such as the one for ExpandableTextView, keep their types. Whatever else casts to the old holder types probably needs a look too.

The test file moves to the new types. It has to keep pinning down four things: the kind‑1 action runs exactly once across two start/end cycles and the listener list ends up empty; animState reads 2 during the animation and 0 afterwards, with the reported visibility of 0; only the ended animator is cleared; and both "a" and "b" are notified even though "a" removes itself. The test builds FloatingActionButtonImpl and Transition from lambdas and AnimatedVectorDrawableCompat with no arguments. Whether those constructions compile against the real classes still needs checking.